The badge-count helpers in IndexFragment name their local Intent variables `localIntent`. This is in the MIUI fallback branch, the Sony method and `sendToSamsumg`. The name says nothing and doesn't match how intents are named in hand-written Android code. The same kind of opaque naming also shows up elsewhere in the app: numbered intent locals, `paramArrayOfInt` for permission results, and `i2`/`i3`/`i22` for TextWatcher parameters. I want these locals given plain, conventional names so the badge code is easier to read and review. Behaviour must stay exactly the same: the same actions, extras, values and broadcasts.

Each badge helper in this fragment builds one Intent and broadcasts it. In the MIUI path, the catch block sets `isMiUIV6` to false and builds an intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It puts the package name plus `lancherActivityClassName` as the component extra and `number` as the message text, then sends it. The Sony helper sets SHOW_MESSAGE to false when `number` is "0". It also sets the UPDATE_BADGE action and the activity name, message and package extras. `sendToSamsumg` fills the badge_count, package and class extras on a BADGE_COUNT_UPDATE intent. In every case the only problem is that the variable is called `localIntent`, which adds noise without adding meaning.

The fix is a straight rename to `intent`. Each of these methods holds exactly one Intent, so a single short name is unambiguous and there's no need for qualifiers like `badgeIntent`. In the catch block I checked for collisions. The names in play are `e`, `notification` and `isMiUIV6`, and the finally block uses `notification` and `isMiUIV6`. So `intent` doesn't shadow anything that's visible there. I'm keeping the existing odd spellings, `sendToSamsumg` and `lancherActivityClassName`. Renaming a method or field reaches beyond these locals and would make this cleanup harder to review.

The same cleanup belongs in the other places that have this pattern. The order list activity uses `localIntent2` and `localIntent8`. Those become `intent` inside separate if/else blocks, so each declaration has its own scope and they don't clash. The order detail click lambda uses `localIntent`. The two permission-result overrides use `paramArrayOfInt`, which becomes `grantResults` to match the framework's name, and the value passed to super stays the same. The TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count`, in the order the interface defines them. Their bodies are empty, so nothing downstream reads them.

There's nothing new to test functionally, because every string, extra key and call order stays the same. A build confirms that no old reference was missed. If there is a broadcast-capturing test for the badge helpers, it should still see identical actions and extras for each vendor path, including the Sony case where "0" hides the badge.